The practice job tests only exercise the ordinary practice screen, where a caller's whole paper is loaded up front. Recommended practice, where questions arrive one at a time and each answer is saved as soon as it is given, has no test. We want a test proving that a caller's recommended-practice screen works end to end: answering the first question and pressing "next question" should save that answer on the server and bring in the second question. Without it, a regression in answer recording or next-question loading would go unnoticed.

The test class currently drives only the practice activity, which exposes its model and pager. Its helpers take that activity directly. One helper is `pick(CallerPracticeActivity, int)`, which finds the option group and clicks an option. The other is `currentPage(CallerPracticeActivity)`, which reads the question id at the pager's current item and walks the pager's children to find the matching `AIQuestionView`. Both only need a `ViewPager` and a model to find questions by index, but they ask for the whole practice activity. That keeps them from being reused for a recommended-practice activity, which has its own model and pager.

The recommended-practice caller activity exposes `model()` and `pager()` in the same way. Its model is a `BaseAiRecPracModel` and not the practice model, so I widen `currentPage` to take a `ViewPager` and an `AiCommonModel<?>`, the type that probably gives `getQuestion`. I also add a `pick` overload that takes the question view directly. The old activity-based helpers stay as thin wrappers, so the existing tests keep compiling without edits. I prefer this to writing a second set of helpers for the rec activity, because the lookup logic would then live in two places and drift apart.

The new test opens the rec activity with paper "p1". The model loads questions one by one, so I wait until exactly one question is loaded. Then I pick option index 2, which should be "C" and wrong for q1, and click `tv_next_question`. After that the question count should reach 2 and the second question's id should be "q2". The test's clicks don't wait for the asynchronous load that follows "next", so I await the count and don't assert right away.

The key thing to pin down is the recorded answer. The rec model's insert-record step builds the record with `CommonAnswerRecordUtils.createAnswerRecord` and posts it through the fake service. So I read the server store's `cbgAnswers` map under "p1/q1", assert it exists, and parse it back with `CommonAnswerRecordUtils.parseJson`. The first item of sub-answer "q1s" should have content "C". This checks that the chosen option, and not just some record, reached the server.

One edge case: `currentPage` depends on the pager having created the child for the current item. With only one question loaded, that should hold after setup. The fake server also needs to serve question ids for "p1", plus at least two questions with q1 holding sub-question "q1s". I still need to check that this fixture data is set up.